SendNoteServiceDeferred identifies its lost-note work by the bare number 41 in three places: the broadcast filter registration and the error and OK handlers. Readers cannot tell what 41 means, and the three spots can drift apart. It should refer to lost-note work by a readable name instead, with no change in behavior.

Right now onCreate registers onWorkDoneReceiver with an IntentFilter built from Work.workActionMap.get(41), and both onErrorHandle and onOkHandle compare getWorkID() against 41. The comment above the registration even has to explain that these three uses mean the same work id. The literal says nothing about what it is, and if the id for adding a lost note ever changes, each copy has to be found and edited. I'll use a named constant on Work, WORK_ADD_LOST_NOTE, in all three places. Keeping the id in Work, next to workActionMap, is better than a private constant in this service, because the mapping and any other callers probably already key on the same id there.

The constant has to exist on Work with the value 41, so I need to check whether it is already defined and add it if not. Its type must fit both the getWorkID() comparison and the workActionMap key. Behavior stays the same. A test should confirm that Work.WORK_ADD_LOST_NOTE equals 41 and that its action maps to the same string as before.